On the weight records screen, if loading a later page of the list fails (for example because of a network error), scrolling to the bottom never tries to load more again until the screen is reopened. After a failed page load, the user should be able to scroll down again and retry.

Right now onLoadMoreRequested sets enableLoadMore to false, adds the loading footer and scrolls down, so the bottom trigger can't fire twice while a page is in flight. The only place that sets the flag back to true is showBPTableData, which runs on success. For pageNo other than 1, the error handler of listCsmWeight removes the footer and shows a toast, but it leaves enableLoadMore false. One failed request therefore stops pagination for good.

The fix is to set enableLoadMore back to true in that error callback, next to removeAllFooterView, and to update both comments so they say the flag is also reset on failure. I'm leaving pageNo alone. It probably only advances on success, but I still need to check that, so a retry asks for the same page and doesn't skip one. First-page loads go through a different subscriber, and this change doesn't touch them. A test should fail a later-page request, then check that the footer is gone, the flag is true, and a second bottom scroll requests the same page again.